The remote-control fragment is hard to read because many of its names are misspelled or don't say what they do. Examples are the receive-message constant, the settings click action, the methods that update the close button and the menu icons, the method that hides the temperature set point, the cancel listener, the receive thread and its runnable, the "in this screen" flag, and the progress-dialog dismiss method. The Operations helper it calls has misspelled setters too. Readers keep guessing at meaning, and grepping for these names fails. Please give them correct, descriptive names without changing what the screen does.

The fragment works, but its vocabulary gets in the way. RECEIVCE_MESSAGE, settingEvnetAction, mCancleListener, dismissProgessDialog, inthis and the parameter modeDate are typos. Some names don't match what the code does. cuteCloseButton only swaps the close-button backgrounds depending on whether the switch state is SWITCHON. fateView switches on a menu index and sets the menu icons. setedTempLate hides the set-point views, at least in the closed case where it makes tvMark invisible and tvTempSet gone. The thread field recvDataThreadHanlder holds a Thread, yet the Runnable it runs is called recvDataThread. That inversion misleads anyone reading the start and stop code.

My plan is a rename only, and I want no behavioural edits mixed in. The fixes: RECEIVE_MESSAGE, settingEventAction, mCancelListener, dismissProgressDialog, inThis and modeData. fateView becomes changeMenu, which sits beside changeLock and changeModel in updateUI. setedTempLate becomes hideSettingTemp, since both callers use it to clear the set-point display before showing the current temperature. cuteCloseButton becomes cutCloseButton, which matches the existing cutFanSpeed verb. I considered a more descriptive name like updateCloseButton, but keeping the "cut" family consistent with the contract's cutFanSpeed is the smaller surprise. For the thread pair, the Thread field becomes recvDataThread and the Runnable becomes recvDataRunnable. That swaps the meaning of an existing identifier, so I have to update every reference: the lazy start in the connect path, and the stop in teardown.

This touches more than this file. Operations exposes setcurrentState and setDataPackgeID0AndID1, and the fragment calls both. I rename them to setCurrentState and setDataPackageID0AndID1 in Operations, including the class comment that mentions setcurrentState. Then I update the fragment's call sites in the heartbeat/update handler and in sendTemperatureOrder and startSendOrder. Other callers of those two Operations methods still need a search across the project, because anything missed will fail to compile. In RemoteControlContract, cutFanSpeed's first parameter is named OFF, which reads like a constant. I rename it to ibtn. Parameter names don't affect implementors, so that change is cosmetic.

A few details need care. RECEIVE_MESSAGE is used in two places: the receive loop posts it when the frame header is 0x50, and mainHandler checks it before calling setPointNormal. Both must change together, or the pointer-colour reset silently stops. That wouldn't fail to compile if the old constant remained, so I will delete the old name rather than leave an alias. inThis gates both the EventBus post in the receive loop and the heartbeat condition, and onPause/onResume toggle it. All four uses must move. The Chinese and Korean trailing comments stay as they are. Order.storgeData is also misspelled, but it belongs to another class, even though the fragment calls it, so I leave it for a separate cleanup. The dialog text "sure" and the network message stay untouched, since they are user-facing strings.

This is purely a naming change, so the compiler is the main check. There should be no leftover reference to any old identifier anywhere in the project, which a grep for each old name confirms. Behaviour should be identical.

A test should pin down a few behaviours. Tapping the settings button still cycles the menu 0→1→2→0 and updates the icons. The close toggle still flips SWITCHON and swaps the backgrounds. A 0x50 frame still resets the pointer colour when no temperature is being set. Heartbeats stop after onPause and resume after onResume. The receive thread starts only once across repeated connects.